The VIN scan test that opens VinVipActivity is flaky. It waits only for the two packages to appear, then checks the "尚未开通VIN查询功能" text, which may not be there yet. The test should wait until both are on screen, so it passes reliably.

Today the test calls TestSupport.waitFor until rg_packages has 2 children. After that it reads tv_count and expects "尚未开通VIN查询功能". The screen makes two separate calls, one for the packages and one for the service state. Either answer can come back first. When the packages arrive first, the wait ends early, and the tv_count check sees whatever the view held before. That is a race, not a fault in the app.

I'll make the wait condition require both: 2 children in rg_packages and the expected tv_count text. After the wait I'll assert the child count explicitly, so a timeout shows which part failed. The existing text assertion stays as well. I won't add a sleep or a settle call, because waiting on the real condition is sturdier.

Other tests with two independent calls have the same shape and probably need the same treatment. Those include the parts/replacement tabs, the order/address screen and chat send. The test should pin down both the package count and the not-yet-enabled message before buying.